Local variable and parameter names across the networking classes don't follow Java conventions. There's an uppercase local `URL` in `Settings.submit`, and others are misleading, like `jsonParams` for form params and `mustRefresh` for a caching flag. Rename them to conventional, accurate names so the code reads clearly, without changing behavior.

In `Settings.submit`, the request URL lives in a local named `URL`. It is built from `Endpoint.BASE_URL` plus `Endpoint.settings`, with `_TOKEN_` replaced by the token, and then passed to a PUT `StringRequest`. An all-caps name reads like a constant, and it breaks the lowerCamelCase rule for locals. `KorisnikKuponi` already uses `url` for the same purpose. I want one style everywhere, so I'll rename this to `url`. It's a pure rename inside one method body: the request method, the listeners and the body-content handling stay as they are.

The same cleanup runs through sibling classes. `PonudePartner` gets the same `url` rename, plus clearer list names. The login, new-password and deposit requests get `jsonParams` changed to `params`, since those maps are form fields and not JSON. The sign-in activities get `Token` changed to `token`. `mustRefresh` becomes `shouldCache`, matching what `setShouldCache` actually receives. No test should change outcome; existing request tests only need to still pass.